The start example runs the program on the host through the launcher, the game and the payment dialog. It ends by initialising the ad SDK and letting three seconds pass. No ad is ever loaded, shown or checked, so the example says nothing about whether ads work.

I want the example to carry on through each ad format the game uses: interstitial, rewarded video, banner, native and open. It should run against a local backend that it starts and stops itself. It should take snapshots of the visible ones, and it should fail clearly if any step never happens.

Today the tail of the example calls AdApi.init(UnityPlayer.currentActivity) and then pass(3000). The three seconds are a guess. Nothing afterwards asks whether an ad loaded, nothing shows one, and nothing checks the messages the SDK sends back to Unity. The example can finish cleanly with the ad path broken, so it proves only that init does not throw.

The SDK needs a server to fetch its configuration from and to load ads through. So the first thing is to start a local backend and pass its host to the init overload along with the "2002" argument. I will also pass the game activity directly rather than UnityPlayer.currentActivity. The backend has to be stopped even when a step fails, so the ad steps go into their own method and the call sits inside try/finally. That also keeps the payment part of the example readable.

Fixed sleeps are the wrong tool here because loading is asynchronous and its timing varies. I will add a waitFor that takes a Callable<Boolean>. Callable rather than a plain supplier, because the checks may throw. waitFor polls the condition, letting 50 ms pass on the main looper between tries, and after 15 seconds it throws an AssertionError saying the program did not get there in time. On top of that, waitForMessage scans UnityPlayer.messages for an entry whose third field matches. It synchronizes on the list because the SDK probably appends from other threads.

The order of the steps follows the SDK's behaviour. First I wait until interstitial, video and banner all report ready. For position "1" the ad-break dialog comes before the interstitial. I wait for the latest ShadowDialog to be an AdBreakeDialog, snapshot it, then wait for "2_1". Next comes a pass(2100), because a request inside the minimum interval is refused with "please try later!". Without that pause the video at "10" would get "0_10" instead of the reward message "1". The banner at "20" is snapshotted once mCurrentBannerChannel reports HasBannerShow, then closed with the no-argument closeBannerAd, which tears it down. For the native ad I add a FrameLayout under android.R.id.content and wait until it has a child before snapshotting. I hide it afterwards so it does not leak into later shots. The open ad at "40" is finished when its callback flips a flag.

Edge cases: the dialog check has to use instanceof, because the payment dialog is still the latest dialog until the ad break appears. Banner and native are only snapshotted after their views are actually present, so the images are not empty. Each wait has a timeout, so a missing fill fails with a message instead of hanging. The imports for ViewGroup, FrameLayout, ShadowDialog, Callable and the SDK classes need adding.

This example is a walkthrough rather than a set of assertions. The format-specific tests pin the details: interstitial position reporting, video refusal inside the interval, banner container lifecycle, native fill and hide, and readiness. What the example itself should pin down is that every step completes within the timeout in one run. It should also write the ad-break, admob-banner and admob-native snapshots, so the visible formats can be checked by eye.